Tapping a notice card on the school dashboard opens the notice detail screen, but the notice never loads, so the screen stays empty. The screen should show the tapped notice. The dashboard test should prove this by checking the opened screen, not just the launch intent.

Today `NormalSchoolFragment` puts `infoCard.detailId` into the "arg_id" extra as an int when the target is `LeaderInfoDetailActivity`. The detail screen probably reads that extra as a String, which I still need to confirm in the activity. If so, it gets null and never fetches anything. The dashboard test never catches this because it only checks the started intent's component and that `getIntExtra("arg_id", 0)` equals 601. That locks in the wrong type rather than the behaviour. I'll pass `String.valueOf(infoCard.detailId)` at the sender. I won't change how the activity reads the id, because its other callers probably already pass a string. The extras for the other targets stay as they are.

For the test, I'll stop inspecting the intent. I'll follow the real launch with `AppHost.follow(home)`, as the absence-tips case already does, and assert that the result is a `LeaderInfoDetailActivity`. Then I'll wait until its `a_leader_infos_detail_tv_title` shows "秋季运动会通知". The load may be asynchronous, so the test has to wait rather than read the title once. That checks the id really reaches the screen, whatever type the extra is encoded as.